The map-centre subscriber in MainTabletActivity stores the activity in a local variable typed as StationMapActivity, and a second local named mapFragment shadows an outer variable of the same name. This makes the callback harder to read. It should be tidied with no change in behaviour.

Inside the Consumer's accept method, the code assigns MainTabletActivity.this to a local of type StationMapActivity. It then gets the fragment through that local and calls setCentreMap on it. Elsewhere in the same method it uses MainTabletActivity.this directly for getLastLocation and isCentreMap. So one object is reached two ways, and the new mapFragment local takes the same name as the fragment being subscribed to. Nothing is broken. The alias just adds noise and makes a reader check whether the two receivers are the same object. I'll drop the alias and call getMapFragment and setCentreMap on MainTabletActivity.this.

I keep the fresh getMapFragment lookup and the null check, and only change how the activity is referenced. The early return and the debug log stay as they are. MainPhoneActivity has the same alias pattern around stationMapFragment, so I clean it the same way. App's StringBuilder log message becomes simple string concatenation. No behaviour changes, so existing tests should cover it. At most, a test could check that a map-centre emission still sets centreMap from isNearMapCenter.